The Area label stat is out of step with the rest of the app. Its default unit, shown before any track data arrives, is nautical miles whenever developer mode is on, rather than when the user has chosen nautical units. It also still depends on the old unit formatter, settings store and track type that other screens are moving away from. I want the default unit to follow the user's nautical and metric preferences. The area and its unit should come from the same track model, conversion helpers and settings as everywhere else, so the stat agrees with what the rest of the app shows.

Right now `Area` looks up an `AppComponent` by casting `MapApplication.getEntryPoint()` to `ActivityComponent` and pulls a `UnitFormatter` and a `SettingsStore` from its providers. In `getUnits`, the -1 sentinel means no track update has picked a scale yet. In that case it picks the nautical mile label when `isDeveloperModeEnabled()` is true, and otherwise picks kilometres or miles from `isMetricUnits()`. That first branch is the real bug: a developer-mode flag has nothing to do with units, so nautical users get their default only if developer mode happens to be on, and developers get nautical miles for no reason. `updateFromTrack` builds a polygon from `track.getPoints()`. It formats the area, then reaches into `conversionUtils.settingsController` and the `metricAreaScales` / `imperialAreaScales` tables. For imperial it multiplies by 10.7639 to work in square feet before calling `UnitFormatter.findScale`.

I'm moving the class onto `ConversionUtils` and `SettingsController`, with the track type from `com.dalsatix.locations`. Both fields get filled through `MapApplication.mainActivitySubcomponent().inject(this)` instead of being pulled from providers by hand, which probably matches how the other label stats get their dependencies. The default-unit check becomes `nauticalUnits()`, with `metricUnits()` choosing between kilometres and miles. For the scale, I'd rather call `conversionUtils.getAreaUnit(area)` than keep reading another object's settings field and scale tables. That keeps the metric/imperial branch and the square-feet conversion in one place. I still need to confirm that it returns a string resource id and applies the same square-feet lookup for imperial. I'll keep a short comment about the square-feet lookup so the 1,000 m² example still makes sense.

A few details need care. The new `formatArea` takes the boolean first, `(false, area)`, so I have to swap the argument order rather than just rename the type. Points now come from `track.getLocations(true)`. I need to check what that flag filters, because the polygon should use the same points the old `getPoints()` gave. The -1 sentinel and the check that calls `updateUnitLabels()` only when the chosen unit changes stay as they are. `Track` in `updateFromTrack` must be the new type, so any callers still passing the old one need updating, along with `LabelStatView` if it declares the method.

A test should pin down the default unit for three cases: nauticalUnits true with developer mode on or off, metric with nautical off, and imperial with nautical off. It should also check that an update changing the scale triggers `updateUnitLabels()`, that a repeated update on the same scale does not, and that `valueString` equals `formatArea(false, area)` for a known polygon.